When the playback tab opens its channel list, the recording selected on the tab keeps playing behind the list, which is intended. Turning the screen off and on while the list is up is not handled cleanly. The tab's screen-on handling runs its restore step even though another page covers it. The wanted behaviour has three parts: playback behind the list goes on, it stops while the screen is off, and it is playing again once the screen is back on. The restore step meant for the visible tab should run only when the tab is actually in front. A regression test should cover this.

The fragment listens for ACTION_SCREEN_ON. Today it runs its restore branch whenever its own `resumed` flag is false. That flag does not tell whether the fragment is actually in the foreground. When the channel list activity sits on top and the root activity is paused, a screen-on broadcast still walks the path written for the case where the user is looking at the tab. That path is for coming back to the tab, not for sitting behind another page.

The narrowest fix is to also require `isResumed()` in that condition, with a short comment that the tab does not restore while covered (for example by the channel list) and restores when the user returns to it. I prefer this to clearing or rewriting `resumed` from the pause path. That flag probably drives other decisions in the fragment, and changing what it means is riskier than adding a guard at the one place that reacts to the broadcast. The test still expects the covered player to be PLAYING after the screen comes back on. So I need to check which path brings it back while the fragment is not resumed, and make sure the new guard does not block that path.

For the test, I extend the existing channel list scenario. Before building the root activity I save a PlaybackMemoryChannel for the DVR through PlaybackMemoryStore, so the tab starts with something to play. I then take the selected player before opening the list. The checks are:
- once the list is up, that player reaches PLAYING;
- after an ACTION_SCREEN_OFF broadcast and a short idle it is IDLE;
- after ACTION_SCREEN_ON it reaches PLAYING again.

The rest of the scenario (channel picking, the 2×2 layout playing the third DVR channel, EZVIZ showing kPlayFail at 2×3) must keep passing unchanged.

The polling loop (up to 50 rounds of Host.idle(200) until PLAYING, then assertEquals) now appears at several points. I pull it into a small static helper that takes the player, and reuse it for the later check on the selected window after setLayout(2, 2). One edge case matters: the IDLE assertion comes after only a single short idle. That works only if screen-off stops playback promptly and synchronously enough under Robolectric, which I should confirm when running the test.